In `deleteAllPriorityList`, the local value that holds what `mDb.update` returns is named `rowId`. That name suggests a row identifier, but `update` reports how many rows it changed. Readers are misled about what the method returns. The name should describe the value accurately, and behaviour should not change.

The method fetches every priority through `getAllPriorityIdList`. For each one, it calls `mDb.update` on `TableNames.TABLE_USUAL_PRIORITIES` with the given values and an "id= ?" filter, and stores the result in `rowId`. It starts at -1 and returns whatever the last call left there. The Javadoc already describes this value as the result of the last update: 1 after updating three rows, or -1 when there were none. An update returns a count of affected rows, not an inserted row's id, so `rowId` is probably a holdover from insert-style code and contradicts both the API and the doc.

I'll rename it to `updatedRows` and leave everything else alone: the -1 initial value, the null and size check, the loop, the where clause, and the `long` return type. The Javadoc already matches what the value means, so it needs no edit. This is a rename only, so callers see identical results and need no changes. Existing tests should keep passing as they are. If none exist, one should check the -1 case when the list is empty and the last-call value after several rows are updated.